The participant sign-up test in ParticipantTest is hard to read and maintain. The steps that open the "apply for a match site" dialog from the sign-up form are written out in full twice. The file also uses fully qualified names such as android.view.ViewGroup, android.widget.EditText, android.support.v7.app.AlertDialog and android.content.DialogInterface inline instead of importing them. The file should read cleanly and have one place that says how the site-application dialog is reached. The test must still check exactly the same behaviour: the empty-name rejection, then a successful application with the right toast and server record.

The sign-up form test first checks that submitting without a site gives "请选择赛点". It then covers applying for a new site, twice. Each time it taps sign_up_address_value and looks up the ChooseGameAddressDialogFragment by its simple class name as the tag. It taps apply_for_match_point_text inside that fragment's dialog, calls pick(form, 1), and casts ShadowDialog.getLatestDialog() to the support AlertDialog. The first pass clicks the positive button with nothing filled in and expects "请输入赛点名称". The second pass gathers the EditTexts with the recursive collect helper, fills in name, address and phone, clicks positive, and expects "申请已提交，请等待审核" plus a matching row in competition_site_applications.

Those five navigation steps are identical in both passes, so I want them in one place. A private static helper, applyForSite, will take the EditSignUpInfoMainActivity and return the AlertDialog. The first pass then chains straight into the positive-button click. The second pass keeps the returned dialog so it can fill the fields. I considered a helper that also clicks the button or fills the fields. I rejected it because the two passes differ exactly there, and keeping those steps inline makes the difference between them obvious. The helper gets a short doc comment saying it opens the apply-for-a-site path in the second area, since that is what pick(form, 1) selects.

One detail to keep is that each call fetches the dialog fragment fresh from the support fragment manager after the tap. The chooser is shown again each time, so an earlier reference could point at a stale fragment or dialog. The returned dialog also has to be read with getLatestDialog after the pick, not earlier. This matters in the second pass, where the apply dialog from the first pass may still be around. Since the helper is static, tap and pick must be callable from a static context. They are probably static helpers on CompetitionTestBase, as collect is here, but I still need to check that before compiling.

The second half is tidying names. I'll import ViewGroup, EditText, DialogInterface and android.support.v7.app.AlertDialog. Then competitionTab's cast of navigationBar, the collect helper, and the BUTTON_POSITIVE references can use the short names. For AlertDialog, the support version must be the one imported, not android.app.AlertDialog. Otherwise the cast from ShadowDialog.getLatestDialog() would change meaning or fail at runtime. ClipboardManager, Context and the other existing imports stay as they are.

Nothing in the production code changes, and no assertion is added, dropped or reworded in this file. The strings, the order of the two application attempts, the three field values, and the server lookup by name stay exactly the same. The final check that the form is not finishing also stays.

As for testing, the refactor is itself the test, so what I need to confirm is that the scenario still passes unchanged. It must still get the empty-name toast on the first attempt and the submitted toast on the second. The application record for 滨江二小 must still be found. If the helper ever returned the wrong dialog, for example a leftover one from the first attempt, the collected fields or the positive button would be wrong and those assertions would catch it. I'll run the whole class so that competitionTab's ViewGroup change is covered by the other tests that go through the 赛事 tab.